The list callbacks, including the one for the MeiXiang card trading record screen, cast the screen's `contentBinding` to its concrete binding class every time they touch a view. They do this for the refresh layout, the recycler and the empty layout. The casts are noisy and hide the link between a callback and its layout. A mismatched binding also only fails at runtime instead of at compile time. The callbacks should reach their views directly through a correctly typed binding. The visible behaviour must stay exactly the same: refresh and load-more handling, the empty view, paging and error toasts.

Today `TradingRecordDataCallback` reaches every view through `((ActivityMeixiangCardTradingRecordBinding) activity.contentBinding)`. On success it does the following. On page 1 it finishes the refresh and clears the adapter; on later pages it finishes load-more. When page 1 comes back empty (size <= 0), it hides `recycler` and shows `emptyLayout`. In every other case it shows the list, hides the empty view and increments `pageNum`. It then sets load-more enabled from `!isLastPage()`, adds the items and notifies the adapter. On error it toasts and stops whichever spinner matches `pageNum`. None of this logic is the problem. The problem is the repeated downcast: it exists only because `contentBinding` is declared with a general type.

I could cast once into a local variable, or add a typed getter on the activity. Either one still leaves an unchecked cast somewhere. The cleaner fix is for `MeiXiangCardTradingRecordActivity.contentBinding` to carry the concrete binding type itself, probably by having the shared base activity take the binding type as a parameter. Then every callback, in this screen and others, gets compile-time checking, and the binding import in this file can go. Other callbacks follow the same pattern: `RenveBexListCallback` with `fragment.binding`, `EntranceMainDataCallback`, `FamilyMemberListCallback` and `NoticeListCallback`. They should be converted together so the codebase stays consistent. The base activity and base fragment, and each subclass's declaration, still need a look to confirm they expose the right type.

Behaviour has to stay identical, so I am keeping every branch as it is and only changing how the view is reached. That includes the early return on a null bean or null result, which leaves the list and `pageNum` untouched. It also includes the fact that an empty later page still advances `pageNum`. Anything that assigns `contentBinding`, such as inflation code in the base class, must produce the matching binding type, or it will now fail to compile. That is the intended effect.

A clean compile is the main check. Beyond that, a test should confirm the following. An empty first page shows `emptyLayout`, hides `recycler` and leaves `pageNum` at 1. A non-empty page shows the list and advances the page. Load-more is disabled when `isLastPage()` is true. An error on page 1 calls `finishRefresh`, and an error on later pages calls `finishLoadMore`, each alongside the toast.